In payment history, the open payment detail can't be closed. The detail sits where the app bar is, but tapping its close icon hits the app bar's filter underneath instead, so the detail stays open. The detail also shows the yen symbol twice: once as its own label and again in the amount text. The balance details screen has the same doubled symbol. A tap on the close icon should close the detail, and each amount should show a single symbol.

When a payment row is opened, its detail panel is laid out over the area the app bar uses, but touches there still reach the bar's filter control, which probably means it is beneath the bar in drawing or touch order. So the close icon looks tappable but never gets the event. I want the open detail to be the topmost thing in that area for touches as well as drawing. The other option the layout suggests is to hide or disable the filter while a detail is open. I'd rather not do that, because it ties the bar's state to the detail and would break again whenever something else sits over the bar. Making the detail sit above the bar fixes the cause.

The doubled symbol comes from the amount string being formatted with the currency sign while a separate "¥" view already sits beside it. The amount text should be just the number, "1,720" here. The balance details screen renders the same pattern, so its expectation moves from "¥4,321" to "4,321". It probably shares the formatting, so whatever I change needs a look at every caller.

For the test, performClick would prove nothing, since it skips hit-testing entirely. The test has to find the close icon's position in the window and send real ACTION_DOWN and ACTION_UP events through the decor view. Then the event goes wherever the view hierarchy actually routes it, and closing is shown by headerLayout becoming GONE. The same test also checks that the amount text reads "1,720".